The bills Robolectric tests cannot yet cover screens that ask the backend for data they never show, or that work through dialogs. Assigning a clue to a salesperson, managing goods, and making quotations all need this. The screen has to wait for hidden answers, such as the customer form's fields behind the person picker. The test has to tap a row in a picker dialog's list, or press a button in an alert. The tests also need to reach a control inside a particular list row. Without a way to drive these flows, the B10, B15 and B16 cases stay untested.

The shared bills test helper can already idle the main looper. It can lay out a view at phone width and six screens high so lists create their rows, walk a view tree, and check whether a view shows some text. Waiting is always tied to a condition the test can check. That does not work when a screen first loads data it never displays. AssignCluesActivity, for example, fetches the customer form's fields before its person picker can read the owner field. Nothing on screen changes, so there is nothing to wait for. I'll add a time-bounded idle that keeps running the looper for a given number of milliseconds, sleeping 20 ms between passes so answers from the io threads can arrive.

For dialogs, I'll take the newest one through ShadowDialog.getLatestDialog() and lay out its decor view first, because otherwise the RecyclerView inside has no view holders. Then I'll find the first RecyclerView by depth-first search and click the item view at the adapter position. I'll assert that a list exists so a wrong dialog fails clearly. The null check stops there, though. If the position is not laid out, findViewHolderForAdapterPosition returns null and the tap throws a NullPointerException instead of a readable assertion. Tapping a view by id in the newest dialog, such as an AlertFragmentDialog's OK, needs an idle before the tap so the fragment dialog is actually shown. One catch is that a loading dialog may sit on top. Callers probably have to wait until the wanted dialog is the latest before tapping.

To reach a control in a particular list row, I'll start from the view showing the text and climb parents until the next parent is the RecyclerView. Then I'll search that row for the id and assert that it was found, naming the text in the message. The new AssignClueTest should show the time-bounded idle waiting out the customer form's fields before a person is picked and an assignment saved.